In StoreUseDispatcher, the store "use item" flows (approach/entry effects, headwear, and gift cars) call a helper named putIntParam. The name hides the fact that the helper also returns the HTTP client that the request is signed and sent with. Other call sites, such as the finger-guessing confirm request, use the same helper in the same way. The helper should have a name that says it adds an int parameter and hands back the client, so callers can see where the client comes from. No request behaviour should change.

Each branch of the dispatcher does the same thing. It fetches the StoreViewModel from its fragment and builds a params map with ParamMapFactory.createParams. It adds the item id under a branch-specific key ("approachId", "headwearId" or "carId") and keeps the OkHttpManagerCherry that the call returns. That client then goes into MiscUtils.getSignHeader with the matching path: "/approach/use", "/headwear/use" or "/giftCar/use". The existing comment already has to explain that the returned client is the one handed on, which tells me the name putIntParam is misleading. It reads like a plain map mutator.

I am renaming the helper on CommonHelper to putIntAndGetClient and updating all three branches. The keys, paths, the signing call and the dispatch to the Pineapple functions and the CoroutineLauncher stay exactly as they are. I considered splitting the helper into a plain put followed by a separate client lookup. I decided against it because every caller wants both results together, and a single call keeps the ordering clear: the id is in params before signing.

Other callers need the same rename. The finger-guessing dialog calls it through a CommonHelpers reference, and that call has to become CommonHelper.putIntAndGetClient. Any remaining callers of the old name still need to be found across the project. A test should check, for each branch, that params holds the id under the right key before getSignHeader runs, and that the same client instance reaches the signing call.